Ad-load listeners in the app are spread across several differently named interfaces and packages, with callback names such as onAdLoaded, onAdReady and onAdEvent. DailyRewardDialog2 should use the ad SDK's single ad-loaded listener so that every screen reacts to video loads the same way.

Today DailyRewardDialog2 implements AdListener3 from the ads package and overrides onAdLoaded(AdType). When the type is VIDEO it sends message 2 to its main-looper handler, which shows the ad badge. Other dialogs, fragments and controllers implement several listener variants, some with a different callback name, and that makes registering with AdManager inconsistent. The fix is to implement OnAdLoadedListener from com.ixtafen.ad.base.listener and rename the override to onAdLoadSuccess. The body stays as it is: the VIDEO check and the handler dispatch still keep view updates off the ad callback thread. I could keep AdListener3 and adapt it, but moving every listener to the one interface is simpler.

InfoDialog, ConfirmDialog, TurntableFragment, ShareActivity, DailyRewardDialog and RewardCoinController need the same switch. Comments that name the old callback need updating too. I still need to check that addListener and removeListener calls accept the new type. A test should confirm that a VIDEO load triggers message 2 and that other ad types do nothing.